This intelligent-record settings screen still uses the old `requestTag` name for the tag on its HTTP requests, while the base HTTP activity and the sibling screens now use the shared `flavor` field. The screen should use the shared field so it compiles and its save request stays tagged.

Today `onCreate` sets `requestTag` to the class name before calling `super.onCreate`. `submitSettings`-style code then passes that same value as the last argument to `httpClient.post` for "/crm/owner/settings/ownerOther/update". Other subclasses of `BaseHttpActivity`, such as the new remote-print picker, set `flavor` and pass it to `httpClient.post`. The settings-tab activity and the print-detail activity are moving to `flavor` as well. So the tag field the base class works with is `flavor`, and this screen's reference to `requestTag` is probably stale.

I could declare a local `requestTag` field to keep the old name. That would hide whatever the base class does with its own tag, probably matching or cancelling requests, so the screen's request would carry a tag the base never sees. Instead I switch both uses to `flavor` and keep the assignment ahead of `super.onCreate`, in case the base reads it during creation. The value stays `IntellijRecordSettingActivity.class.getName()`. A test should check that the update post carries that tag and that its reply still reaches this screen's result handling.